Several flight service calls in FlightApiServiceImpl can finish without telling their callback anything. This happens when a response has an unexpected status code, an empty body or a parse error, or when a telemetry upload fails. Flight analysis is worse: it reports success even when the server says analysis could not run. A connection failure is also only sometimes described as a connection problem. Callers wait forever or show the wrong result. Every call should end in exactly one success or one failure, and analysis should succeed only when the server's status says so.

The pattern repeats through the class. The flight summary, the flight logs and the call that also handles not-found each branch on isOk, isBadRequest and isInternalServerError and then stop. Any other status, such as 401, 403 or 503, reaches neither callback method. Logging a flight catches an exception and only hands it to Timber. Ending a flight calls onSuccess when the body is non-null and otherwise does nothing. Starting telemetry has an inner condition with no else branch, and its catch block only logs. The CSV upload in sendTelemetryCompletion shows a failure toast on any code other than 200, but the callback is never called. Each of these leaves the caller's spinner or state machine hanging.

analyzeFlight is the clearest bug. It calls onSuccess("success") as soon as the code is 200, before it has read the body. The body carries its own status field, and when that is not 2000 the method only shows the message as a toast. A flight with no imported telemetry therefore reports success and a toast at the same moment. On a non-200 response the body is probably null, so reading it throws, the catch logs the error, and the callback hears nothing. I plan to turn the check around. A non-200 response reports failure and returns before the body is touched. After parsing, a status other than 2000 keeps the toast and also reports failure with the server's message. Only a status of 2000 calls onSuccess. Any exception in the block reports failure as well.

The connection check in onFailure has a separate problem. t.getClass().isAssignableFrom(UnknownHostException.class) asks whether t's class is a supertype of UnknownHostException. That is true for an IOException, which is not necessarily a DNS problem, and false for a subclass of UnknownHostException, which is one. The intended meaning is instanceof, so I am switching to that.

For the status branches I am turning the final isInternalServerError branch into a plain else, not adding more specific checks. The message for a 500 stays the same. Listing each possible code would only leave the next unexpected one unhandled again. In the catch blocks for starting telemetry and analysis I can pass the caught exception straight to onFailed. That probably means the callback's failure type accepts a general Exception, and that needs a quick check. Where there is no exception to pass, I wrap a short message in FlightServiceException with code 2, as the rest of the class does.

Some edge cases need care. Each path must end in exactly one callback call: the early return in analyzeFlight and the else branches must not let a success and a failure both fire. In the upload, the toast still shows, and the failure callback comes after it. Code 200 still means success there; I am not widening it to all 2xx codes, because the existing comment says only exactly 200 counts. Ending a flight with a null body now fails, and FLAG_IS_LIVE_FLIGHT_CREATED stays as it was.

The existing telemetry tests assume the old behaviour and have to change. The upload test for an unknown flight id currently expects no answers at all. It should now wait for one failure answer carrying the "upload failed." text, and the later successful upload becomes the second answer. The analysis test for a flight without telemetry should expect a single failure answer with the server's "No telemetry has been imported for this flight yet." message, not "success". The test can probably drop its assertTrue import. It would also be worth pinning down an unusual status on one of the status-branch calls, and a subclass of UnknownHostException reaching onFailure.